The detail screen's fragment no longer lives at com.garravik.feature.home.detail.ui.PlayDetailFragment. It is now DramaSeriesFragment in com.garravik.feature.home.detail. The view-model factory helpers still point at the old class, so the module does not compile. They need to work with the new fragment again.

PlayDetailViewModelFactory takes a PlayDetailFragment and a raw LazyValue ownerProducer. Its invoke reads the owner's value and picks a ViewModelProvider.Factory from it. The fragment class has been renamed and moved up out of the ui subpackage, which leaves the import dangling. I repoint the import and the constructor type at DramaSeriesFragment. While I'm in this file, I also change the bare LazyValue to LazyValue<*>. The raw form probably doesn't compile if LazyValue is generic, and some siblings already use LazyValue<ViewModelStoreOwner>. I keep the star projection rather than the tighter type because invoke already handles the owner's value after reading it, and tightening the type would change how callers construct this class.

The factory logic itself stays untouched. The same retargeting has to happen in every sibling helper that takes the fragment: the store lambdas, the fragment providers, the extras producer and the other factory lambdas. One store lambda also needs a new name, FragmentViewModelStoreLambda2, probably to avoid a clash. A test should build DramaSeriesFragment-backed view models and confirm the owner's default factory is still chosen.